EventBroadcaster carries a long tail of alias methods beside its real API: createIntent, createEvent, send, broadcast, sendIntent, sendBroadcast, broadcastAction and the one-letter a and b. Each one only forwards to getInstance, createBroadcast, sendMessage or sendAction. Callers across the SDK, including the lock system class, pick different spellings for the same operation, which makes the code harder to read and to search. The wanted outcome is that the broadcaster exposes one name per operation, every caller uses those names, and nothing else changes about which events go out or what extras they carry.

Right now EventBroadcaster's real work lives in createBroadcast, sendMessage and sendAction, and sendMessage ends by handing the intent to LocalBroadcastManager. Under those sits a block of aliases described as "the names the SDK's callers use". Every alias is a single forwarding line. There is a static a() for getInstance, createIntent, createEvent and b for createBroadcast, and an overloaded family of send, broadcast, sendBroadcast and a that takes either a BroadcastIntent or a String. This file uses two of them. It builds intents with createIntent and dispatches them with send(BroadcastIntent). Bare actions such as ACTION_DEVICE_LIST_CHANGED, the BLE scan started, stopped and stopped-no-BT actions, and LockSystem.ACTION_IN_OUT_UPDATE all go through send(String).

The problem is only naming. Behaviour is already consistent because every alias ends at the same four methods. But someone reading ModeChangeHandler sees broadcast, DoorLockProcedure mixes broadcast with createIntent, and this file uses send. Grepping for where an event is fired means searching half a dozen names. The one-letter a and b say nothing about what they do.

I'll delete the alias block and point every caller at the canonical methods, so there is one name per operation. Keeping the aliases as deprecated wrappers would leave the inconsistency for the next person to copy. Turning the canonical methods into the wrappers would swap descriptive names for worse ones. Renaming at the call sites is mechanical, and once the aliases are gone the compiler flags any spot I miss.

In this file that means several groups of calls. The in/out update broadcasts become createBroadcast plus sendMessage, with the same EXTRA_IN_OUT_STATUS and EXTRA_DEVICE_ID extras. broadcastProcedureResult and broadcastProcedureStatus get the same treatment, and the extras they fill in per procedure or state stay untouched. The bare-action sends in the scan callbacks' disconnect, reset and release, the device-list change, and the in/out notice after did_it all become sendAction. The overloads are what I have to be careful with. send and broadcast took either a BroadcastIntent or a String, so each call has to go to sendMessage or sendAction by its argument type. The compiler would reject a wrong choice, but I still want to read each one.

The other call sites need the same change: ModeChangeHandler, DoorLockProcedure, and probably more files that use createIntent, broadcast or the other spellings. Before removing anything I need to search the whole project, tests included, for each alias name, the static a() above all. I also have to consider whether anything outside the SDK calls these aliases, since the comment calls them the callers' names. If an app links against the SDK, deleting them breaks its build, and that needs checking first. The ordering side effects stay where they are. The in/out broadcast still comes after updateDetector, and the scan-stopped broadcast in the per-connection callbacks still fires before the callback removes itself and disconnects.

No behaviour should change, so a full compile is the main check. A useful test would register a LocalBroadcastManager receiver and drive a procedure result, a procedure status and an in/out update. It would assert that each action arrives once with the expected EXTRA_DEVICE_ID, EXTRA_PROCEDURE and EXTRA_IN_OUT_STATUS values. It would also check that the scan callbacks' reset, disconnect and release still send ACTION_BLE_SCAN_STARTED, ACTION_BLE_SCAN_STOPPED and ACTION_BLE_SCAN_STOPPED_NO_BT respectively.